Two migration bugs in record data. A record with no Polarity value gets its dye flip written as "Flipped" when it should stay unknown. And a logged deletion of a custom interval whose new_value has exactly five comma-separated parts crashes or loses that value, so the triage logs after it are lost too.

When migrating QC metrics, Polarity is read through checkStringForNull with "NA" as the default. It is then mapped so that "1" means Normal and anything else means Flipped. A missing polarity therefore becomes "Flipped", which is plainly wrong. I want "NA" to pass through unchanged and every other value to stay Flipped. A nested conditional does this with the least change and keeps the existing mapping for real values.

In the triage log conversion for interval deletions, the guard is arr.length > 4. The reordered value then reads arr[5]. A five-element array, like the "1,1000000,3000000,Gain,IA9" entry logged for DeleteCustomInterval, passes that guard. Reading arr[5] then throws out of bounds. The bound must be arr.length > 5, so that five values fall back to new_value as stored. A test should check that such a deleted custom interval keeps its stored value and that the AddStdNote log after it still migrates.